The personal info screen no longer builds against the shared live and bean code. The mount animation entity exposes its address under a new name, `animUrl`, and the user bean now offers Kotlin properties instead of getter calls. The gift dialog also takes its boolean flag last now. The profile page should compile again and behave as before: show the user's ID, pick the VIP or paid tag by the same level rules, play the mount animation, and open the gift dialog with the wallet's gold balance. It must line up with the other screens that already use these APIs.

Today the activity builds an anonymous `AnimPlayerDelegate.Entity` that overrides `url` before calling `mountAnim.start`. That entity is now described by an `animUrl` property. `GiftBean` implements it as a nullable `animUrl` backed by `animateResource`, and the live room overrides `animUrl` as a `val`. So the override of `url` points at nothing. I rename it to `animUrl` and keep the getter returning `it`. A non-null `String` should still be a valid override if the interface declares it nullable.

The same page reads the other user through `getId()`, `getVipLevel()` and `getWealthLevel()`. `UserBean` is probably a Kotlin class now, since the live room message code fills it from JSON with `id` and `nickname` fields. So I switch to `id`, `vipLevel` and `wealthLevel`. The tag logic must not drift while I do this. VIP wins when `vipLevel > 0`. Otherwise the paid tag needs `wealthLevel > 1`. A wealth level of 1 still shows no tag, as the comment says. The `otherUserBean!!` assertions stay as they are, and the ID text still goes through `StringUtils.format` with `R.string.text_id`.

For `GiftNewDialog`, the `false` argument moves from second place to the end, after the gold string. I keep it positional rather than dropping it, because I do not want to rely on whatever default the dialog may declare. That keeps the behaviour explicit for this screen.

Any other callers of the old dialog argument order, or of the entity's `url`, still need a look across the project. A compile check covers most of this. A small check on the tag selection is still worth pinning down: VIP above zero shows the VIP tag, wealth 2 shows the paid tag, and wealth 1 with no VIP hides it. A manual run should confirm that the mount animation still plays from the vehicle URL.